On the order detail screen, orders with pay type 0 hide the "already paid" and "pay on arrival" rows, so users never see those amounts even though they are populated. The product list also draws its dividers in the wrong place. Both amounts should show, and dividers should separate items cleanly.

In PersonOrderManageDetailActivity, when mPayType is 0 the code sets layoutHasPay and layoutArrivePay to GONE, yet right afterward it looks up tvHasPay and tvArrivePay, probably to fill them in. That work is wasted because the containers are hidden. The fix is to make both layouts VISIBLE in this branch and leave transitInfoView hidden as it is now. I still need to check that the code which fills the two text views handles missing or zero values, so the rows don't show blank or odd text.

In the loop that builds product item views, a divider View is added whenever i != currentCount. That test seems to be the source of the stray lines. Comparing against 0 instead puts a divider before every item except the first, so there is no leading line above the list and exactly one line between neighbours. I don't know exactly what currentCount holds, so I should confirm it isn't needed anywhere else in the loop. A test should cover a pay-type-0 order, checking that both amounts appear. It should also use a multi-item order and check that the list has one fewer divider than items.